Across the CCH rule classes, every field lookup ends with an explicit cast on the result of findFirst().orElse(null). An example is (IMessageFieldDate) startDateStream.findFirst().orElse(null). The streams are already typed as Stream<IMessageFieldDate> or Stream<IMessageFieldAlphanum>, and they have already been narrowed with isInstance and cast through map. The extra cast therefore does nothing. It clutters the code and produces redundant-cast warnings, which hide warnings that do matter. I want these casts gone from the rule classes, and the behaviour of every rule must stay exactly the same.

In this rule, four values are pulled out with the same pattern: crmId, startDate, periodDate and declaredMonth. A single-element stream is built from S21_G00_22 or from one of its ancestors. The pattern maps to getField(n), filters with IMessageFieldAlphanum.class::isInstance or IMessageFieldDate.class::isInstance, maps with the matching ::cast, drops nulls, and then takes findFirst().orElse(null). Because each stream variable is already declared with the specific element type, findFirst() returns Optional of that type, and orElse(null) returns that type as well. The leading cast on each assignment is a no-op that the compiler flags as redundant.

The fix is to delete the cast and leave the rest of the chain alone. I could also collapse the chain, for example by replacing the separate isInstance filter and cast map with a single step, or by using Optional directly instead of Stream. That would change more lines than needed and spread a stylistic rewrite across many generated-looking rule classes. Keeping the pattern intact except for the cast makes the change mechanical and easy to review.

On edge cases, erasing a redundant cast changes nothing at runtime. A reference cast to the static type that is already known generates no checkcast that could fail, and null passes through a cast either way. So a null S21_G00_22, a missing field, or a field of the wrong type still yields null exactly as before. The early-pass logic on absent crmId, startDate or periodDate is untouched. The same edit applies to the sibling rules RuleS21_G00_22_005_CCH_11, RuleS21_G00_60_002_CCH_13 and RuleS21_G00_40_011_CCH_15, including the small helper methods in the last one. Other rule classes probably share the pattern, and I'll search for "findFirst().orElse(null)" preceded by a cast to catch them all.

No new test is strictly needed, because semantics are unchanged. The existing tests for these rules should keep passing. Where a test exists for this rule, it should still pin down three outcomes: the pass when the CRM id, start date or period date is missing; the result when the start and period dates match the declared month; and the result when either does not. Those checks confirm that nothing shifted.